When the home screen has categories but no content sections loaded, the list shows the wrong number of rows instead of just the single category row. Content rows that get reused can also show a leftover or hidden title. The list should show exactly the category row in that state, and each content row should show only its own title.

In getItemCount, when contents is null or empty, the adapter returns 0 if homeItem or its category list is missing, and otherwise homeItem!!.category.size - 1. That count has nothing to do with how the list is laid out. Position 0 is the category row, and content rows start at position 1 because the binding reads contents!![i - 1]. With no contents there is one row to show, not category.size - 1. A single category gives zero rows, so the category row disappears. Several categories make the adapter ask for positions that would index into an empty contents list. The fix is to return 1 in that case. The non-empty branch of contents.size + 1 already fits the offset.

In the content binding, the title is set only when content.items is non-empty. A recycled holder therefore keeps the previous row's text, or a visibility set elsewhere, probably in other branches or the category row. I want to reset title to VISIBLE with empty text before the conditional, so a section without items shows a blank title rather than a stale one. Tests should check that getItemCount is 0 with no categories and 1 with categories but empty contents. They should also check that a recycled holder bound to a section with empty items has a blank, visible title.